The preview provider interface returns a project-specific observable wrapper, and its implementations use opaquely named methods (t_2.c, q, d, r). This makes the code hard to read and to compose with other reactive code. Previews should be exposed as standard RxJava Single results.

Today PreviewFilterProvider.createPreview returns a BitmapResultObservable of FilteredBitmapData, while the Kotlin implementations declare t_2 and build it with t_2.c. What those wrappers add is unclear, and the single-letter calls make each provider hard to follow. Every provider emits exactly one FilteredBitmapData, a real result or one carrying Uri.EMPTY, so Single matches the contract. I'll change the interface return type to io.reactivex.Single and switch the asset, URL and GPU providers to Single.create. In the GPU provider I'll use the readable GPUImage calls setImage, setFilter, bitmapWithFilterApplied and destroy.

The GPU provider also needs to get its filter from PreviewFilterSource.createItem directly instead of through the filter/map/blocking chain on getFilter. FilteredImageSaver.createFilteredUri should return a Single that writes a PNG per filter id. Tests should check that a null or recycled bitmap yields Uri.EMPTY, that the filter is destroyed in doFinally, and that each provider emits exactly once. Because only the first bitmap initialises gpuImage, I'll leave that behaviour alone here.